In the simulated exam list, recycled rows can show stale content. If an item has no topic info, its full-score and breakdown text keep whatever an earlier item left there. A row can also keep an old item's click handler. Each row should show only its own data.

In the bind method, `dividerText` and `numText` are set only inside the `topic_info != null` branch. When `getTopic_info()` returns null, nothing touches them, so a recycled ViewHolder keeps the previous item's "满分…分" text and breakdown. The status handling sets a click listener on `itemView` for some `now_status` values. I probably can't rely on every branch setting or clearing it, so a row reused for a different status could keep a listener that opens the wrong exam. The fix is an else branch that blanks both text views. I also reset the listener to null before the status checks, so each branch starts clean and sets its own listener only if it needs one.

I'm choosing empty strings over "暂无" for the null case. The comment already says both texts are skipped, and I'll change it to say they are cleared. A test should bind an item with topic info, then rebind the same holder with a null-topic item. It should check that both texts are empty and that the click listener is gone for statuses that don't set one.